The sign-in callbacks call ClientConnection members whose names, Oooo0O0 and Oooo0oo, say nothing about what they do. That makes the failure path hard to follow. Call sites should read by meaning, matching the readable names ClientConnection's other callers are moving to, while behaviour stays exactly as it is.

In ClientSignInCallbacks, the result path looks up the ClientConnection for apiKey and, if one is still present, passes it the ConnectionResult through Oooo0O0. The code path first checks the static Oooo0oo on the manager. If that is true, it reports a failure as new ConnectionResult(17) through the same method. Otherwise it forwards the code through OooO0oo. Read in context, Oooo0O0 handles a sign-in failure and Oooo0oo reports whether the connection is resuming. I am renaming them to handleSignInFailure and isResuming. The work has to be a rename of the members themselves on ClientConnection, not a wrapper alongside, so there is only one name per operation. The renames in the runnables, the listener calls and the telemetry listener belong to the same pass.

Control flow must not move. The null check on the looked-up manager stays. Code 17 stays. The else branch still calls OooO0oo, which I leave alone for now because its role is less clear. Every other caller of the renamed members needs a project-wide check so nothing still refers to the old names. A test should pin down three things: a missing manager drops the result, the resuming state yields code 17, and otherwise the code is forwarded unchanged.